When toggling a scene rule's enable/close button and the request fails, the button always falls back to "enable", even if the rule was enabled before the tap. The button should return to whatever state it showed before the tap, so it matches the rule's actual status.

Today the click handler flips `status` and the `tvEnable` label optimistically before sending the request: 0 becomes 1 with the close label, and presumably 1 becomes 0 with the enable label. On failure, `onChangeSceneRuleStatusFail` dismisses the refresh view and shows the toast, then hard-sets `status = 0` and the enable text. That is only correct when the tap was from 0 to 1. If the rule was on (status 1) and the user tried to close it, the optimistic flip already made it 0. After the failure, the UI claims "enable" while the rule is still on server-side, so the next tap sends the wrong intent.

Since the failure path runs after exactly one optimistic flip, I can undo that flip by toggling `status` again. Then I set the label from the restored value: enable for 0, close for 1. This assumes no second tap can flip `status` while a request is pending. The refresh view is probably what blocks that, but it is worth a check. I'll also update the click-handler comment, which still says failure forces status back to 0. A test should start from each state, simulate a failed request, and check that both `status` and the label text return to their pre-tap values.